Activity call sites use a utility class for opening profiles and checking whether an activity is still alive, and it goes by inconsistent method names (isActivityAlive in some places, isAlive in others). They should all move to the renamed navigation helper with one liveness check, so navigation code reads the same everywhere.

In NotificationLikeActivity, onItemClick opens the tapped user's profile through ActivityUtils.openUserProfile with "notify_center" and "profile_notification". Before showing the unfollow dialog, the activity guards with ActivityUtils.isActivityAlive(this). Other screens call the same liveness check as isAlive, and the navigation helpers sit in a class whose name doesn't say it is about navigating. That naming drift is the real problem, since the behaviour is meant to be the same in each place. I'm moving these calls to ActivityNavigator: openUserProfile keeps its signature, and the liveness check becomes isActive.

This file needs only the import swap and two call-site edits. The arguments stay the same, and the dialog is still shown only when the check passes. The same rename has to reach every other caller: the followers and search screens, KnockUseBananaDialog, MomentFragment, EditMediaActivity, plus FollowersActivity's getExtra and DialogFactory switch. Otherwise the build will break on stale imports. I should still check that isActive treats finishing or destroyed activities the way the old checks did, and a test should confirm the dialog isn't shown once the activity is finishing.